The paywall dialog binding is still typed against the app-local paywall callbacks type, while the plan layouts it includes are moving to the shared common UI interface for go-pro actions and the shared click listener. The dialog's data variable and setter should take the same shared go-pro interface, so the dialog and its two includes agree on one type and the local paywall callback type can be dropped.

Today PaywallDialogBindingImpl stores a GoProCallbacks in data, and setData marks bit 4 dirty. In the execute pass, mask 12 pushes the current data into both firstPlanInclude and secondPlanInclude. setVariable with id 1 casts the object to GoProCallbacks before calling setData. The included bindings, BuyFlowPlansBindingImpl and BuyFlowAdsBindingImpl, are switching their setData to CommonInterfaces.GoProInterface. If the dialog keeps passing a GoProCallbacks, the push into the includes stops type-checking unless GoProCallbacks happens to implement the shared interface, and that still needs a look. Adding an adapter layer would only keep alive a type the other bindings are dropping. So I retype the field in the abstract PaywallDialogBinding, the setData override, the local variable in the execute pass, and the cast in setVariable, and I swap the paywall.GoProCallbacks import for CommonInterfaces.

The dirty-bit logic stays as it is. Bit 4 from setData and bit 8 from invalidateAll still push data, and bits 1 and 2 still start a pass without pushing it again. Passing an object of the old type through setVariable id 1 now throws a ClassCastException unless GoProCallbacks implements the shared interface, so every caller that passes paywall data probably needs to change with this. A test should check that setData followed by executePendingBindings hands the same instance to both includes, and that a pass triggered only by bit 1 or 2 does not push data again.